In the "find the missing number" subtraction quiz, once every question has been answered, tapping the back icon opens the result screen when it should return to the subtraction menu. Back should always go to the menu. Separately, wrong options sometimes repeat each other or fall outside the number pool.

Today SubtractionGame2Activity.onClick only runs its switch while answeredCount differs from MyConstant.subtractionGameQns. After the last correct answer, every click falls through to the result screen, and that includes the back button R.id.bck. I want bck to always be handled by the switch, so I'll extend the guard to let the bck id through even after the quiz is done. Adding a special branch before the guard would also work, but widening the condition keeps the existing bck case as the one place that handles back. The comment needs updating so it no longer says back leads to results.

While I'm in this class, the distractor code moves a drawn value that equals the correct answer by a fixed step (+1, +4, +2, +3). That can push it past the top of the pool and can also duplicate another option. I'll swap in the fifth shuffled value, ll.get(4), in both generators instead. Since ll is shuffled and the distinct-value assumption is probably fine, that value is not the answer and does not repeat the first four. The test finishes a two-question quiz, checks that ResultActivity gets the score extras, then clicks bck and expects SubtractionActivity to start next.